In the password-reset flow, two local variables are named for something other than what they hold. The value taken from the transaction's sessionNo is called "username", and the face image is called "idType". A maintainer reading the code is misled about what each call actually sends. The names should match the data so the reset requests are easy to follow. Behaviour must not change.

When the user confirms a new password, ResetPasswordFragment builds the reset request. It reads transaction.sessionNo into a local called username and transaction.faceImg into one called idType. Then, for a natural account, it calls natureRetrievePasswordByAutonymClass4 with realName, idNo, the device id, that "idType" and the password. For a corporate account it picks corpRetrievePasswordCreditCode or corpRetrievePasswordLoginNo depending on whether idNo is empty, and both get "username". Neither name fits. The session number is not a username, and the face image is not an identity type. The existing comment already admits that both corp calls send sessionNo rather than idNo, so the names work against the reader.

I'll rename them to serviceSn and faceImg and pass the new names at the same argument positions. The sources, call order and branch conditions stay the same. The rename is local to this method. I could rename the transaction fields instead, but that would spread into other classes, and the problem is only the local naming. Nothing user-visible changes, so no new test is needed. A compile, plus an existing reset test if there is one, should confirm the arguments reach the same parameters.